Toasts from the toast utility keep a reference to whichever Activity first displays one. The Toast is static and outlives its caller, yet its custom view is inflated with the caller's context. That Activity can then never be garbage collected. Toasts should hold no Activity reference so that screens are released once they close.

In each of the three show methods, the code creates the static toast on context.getApplicationContext() the first time it is needed. A comment above the first one says this is done because the Toast outlives its callers. The custom view, however, is built with View.inflate(context, ...), using whatever context was passed in, which is often an Activity. The view keeps its inflating context, and toast.setView(view) attaches that view to the long-lived Toast. So the first Activity that shows a toast stays reachable after it finishes. The same mistake sits in the code that inflates the layouts toast_layout, toast_layout_imvoice and toast_layout_imvoice_tip.

The simplest fix is to inflate with the application context, to match the Toast itself. I am not clearing the toast or storing a weak reference, since either would change how the cached toast is reused. One edge case: inflating outside an Activity drops the Activity's theme, so the styling of these layouts still needs a look. A test should show one toast from an Activity, finish it, and confirm that the Activity can be collected.